Several RxJava helper functions in the presenter layer return a SingleCreate through an unchecked cast, with the warning suppressed. Type safety and readability both suffer. The Single sources should be correctly typed without casts or @Suppress("UNCHECKED_CAST"), so the compiler can verify the element types again.

CityListLookupFunction implements (String) -> SingleSource<out List<GetCityResponse>>. Its invoke builds a SingleCreate around a CityListSubscriber built from presenter.interactor.repository and presenter.disposables. It then casts the result to SingleSource<List<GetCityResponse>> and suppresses the unchecked warning at class level. The cast is probably only there because SingleCreate's type argument was not being inferred from the subscriber. If CityListSubscriber is a SingleOnSubscribe<List<GetCityResponse>>, inference from the declared return type should work, and I can drop the cast and the annotation together.

The same pattern exists elsewhere. In FavouritesLoadAction I'll write SingleCreate<List<CategoryResult>> explicitly rather than cast to Single, which also makes the Single import unused. The delete-account mappers declare nullable response types. They should declare non-null types so they match what the interactor methods probably return. To verify, the module should compile with no unchecked warnings, and a test should show the city lookup still emits the subscriber's list on each subscription.